TermsFragment still goes through two unclear helpers. It uses f_2.s to look up its child views and an AdsController singleton to block resume ads. The rest of the fragments are moving to the standard view-binding lookup and to the resume-ad manager that owns the resume-ad block. TermsFragment should follow the same conventions. It should still fail fast and name the first missing view. It should still keep resume ads blocked from setup until onDestroy. That keeps the fragments consistent and leaves one place that controls whether resume ads may show.

Right now createBinding inflates layout 2131558546 and resolves the back button (2131362102) and content text (2131362909) through f_2.s, which has an unclear name. It tracks the ID being looked up in `id`, so a failure names the first missing view. setupViews sets AdsController.instance.isBlocked to true, and onDestroy sets it back to false. The comment says the block therefore also lasts while the fragment is in the back stack without a view. The sibling fragments, such as SlideVideoFragment and SeeMoreFragment, are switching to ViewBindings.findChildViewById, so this one should match.

I'll swap each lookup for ViewBindings.findChildViewById<View>(view, id) and keep the cast to AppCompatImageView? or AppCompatTextView?. That leaves the nested null checks and the `id` bookkeeping exactly as they are, so the error still reports the first missing view. I could use the typed generic the way the new FragmentSettingsBinding does, but keeping the cast keeps this edit in line with the other fragments that are changing alongside it. For ads, I'll use ResumeAdManager.getInstance().isBlocked at both the set and the reset. The set/reset pairing and the onDestroy timing stay the same, and the header comment should say "resume ads" instead of naming the old controller.

What I still need to check is that ResumeAdManager really exposes a writable isBlocked and is the same gate the app-resume logic reads. If it isn't, blocking here does nothing. A test should confirm that the flag is true after setupViews, that it stays true after the view is destroyed, and that it is false after onDestroy. It should also confirm that a layout missing the content text throws with 2131362909 as the reported ID.